The add-device flow keeps its shared state in one object that every step reads and writes through a static accessor on `DeviceAddHelper`. That accessor's current name, `getDeviceAddInfo()`, reads backwards next to the `AddDeviceInfo` type it hands out. In the Wi-Fi setup screen, the security picker and the offline tip screen, callers should use the accessor named after that type, `getAddDeviceInfo()`, so there is one consistent way to reach the flow's state. Behaviour must not change at all: the same fields are read and written at the same moments.

Every step of the add flow reaches its state through `DeviceAddHelper.getDeviceAddInfo()`. In the other-Wi-Fi fragment that call appears many times. `showWlan` uses it to fetch the soft AP IP, port, SSID and password before handing them, with the encryption from `wifiinfo`, to `viewModel.setDevWifiInfo`. The add-way check uses it, where 104 always goes to `connectWlan` and anything else goes to the SC code step only if `hasSCCodeAbility()` holds. `handleSetupResult` uses it to call `setInit(true)`. The bind-step choice uses it to test the device type against the three bind type constants. Setup uses it to fill `securityText` with the stored security name.

The new `AddDeviceInfo` bean describes itself as shared through `DeviceAddHelper.getAddDeviceInfo()`. The accessor and the type it returns should carry matching names, and the callers have to follow. This is a pure rename at the call sites. None of the conditions change: the 104 comparison, the `hasSCCodeAbility()` fallback, the non-empty login token requirement combined with any of `BIND_DEVICE_TYPE`, `BIND_DEVICE_TYPE_EXTRA` or `BIND_DEVICE_TYPE_OTHER`. The getters and setters invoked on the returned object stay the same too.

I could keep the old name alongside the new one as a deprecated alias. That would leave two spellings for the same shared object and invite new code to pick either. It is cleaner to move every caller in one pass. `WifiSecurityFragment` writes the security name and this fragment reads it back into `securityText`. If one side used an accessor that pointed elsewhere during a half-finished migration, that round trip would silently break. So both sides switch together. `OfflineTipFragment`'s two device-type lookups, for the action sheet and the popup, switch with them. Its `AreaEvent` import also moves to `app.event`, probably as part of the same package tidy-up. I still need to check any other callers of the helper across the modules so nothing keeps calling the old method.

The class-level comment in this fragment names the accessor where it says settings are read from and written to the shared object. That comment gets the new name too, so the documentation does not point at a method that no longer exists.

There are few edge cases, because the object returned is the same shared instance. The things worth protecting are the ones the comments already spell out. First, the SSID and password sent to the device come from the stored info, not the edit fields. Second, `setInit(true)` runs whether or not the send succeeded. Third, with an empty login token the local bind step is always chosen. Fourth, add way 104 bypasses the SC code step even when the ability is present. A rename must not disturb any of these. I also have to keep the calls hitting a single shared object and not creating fresh state. That depends on how `DeviceAddHelper` implements the renamed method, so I need to look at it.

For testing, compilation across all modules is the first check, since a missed caller fails the build. Beyond that, a test should pin several behaviours. Add way 104 calls `connectWlan` even with SC code ability, while another add way with the ability navigates to the SC code step. `setDevWifiInfo` receives the stored soft AP IP, port, SSID and password. The init flag is set on both success and failure. An empty token leads to the local bind step, while a non-empty token with a matching device type leads to the account bind step. A security name chosen in `WifiSecurityFragment` shows up in `securityText`.